The search screen's activity is hard to read. Parameters carry meaningless names like `i`, `i2` and `z`. Many fields are first copied into throwaway locals and then used through both the local and the field. One list parameter is a raw `List`. An adapter is held through a general base type only to call methods the concrete adapter already has.

I want the class tidied so intent is clear from the names and types alone, with no change in behavior. Search, paging, history, the hot keyword grid and the launch extras must all work exactly as they do today.

The activity works, but it reads badly. In `showHistory`-style code, the history adapter is read into a `BaseListAdapter currentAdapter` local. Then a `SearchHistoryAdapter newAdapter` local is created, stored into `this.searchHistoryAdapter`, and configured through the local, while `notifyDataSetChanged` goes through the field. The same copy-then-use pattern appears for `poiSearch`, `searchItemAdapter`, `mResultAdapter`, `SpaceItemDecoration`, `flag`, `pageIndex`, `poiItems` and `Search2Activity.this`. Parameters are named `i`, `i2`, `i3`, `i4` and `z`, so a reader cannot tell an IME action id from a result code or a display mode. `postSearchResults` takes a raw `List`, which hides what flows into `updateResultList`.

My plan is to use the fields directly and drop the locals. I will give each parameter the name its role implies. For `onEditorSearchAction` that is `actionId`, for `showViewResult` it is `mode`, and for `onPoiSearched` it is `rCode`. The `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`, the order the framework uses. The `startAc` overloads get names matching the extra keys they write, `flag` and `str2`. That leaves `str2` on a boolean, which is slightly odd, but it mirrors the key the receiver reads. `postSearchResults` becomes `List<PoiBean>`.

Once nothing refers to `BaseListAdapter`, its import can go. This depends on one thing I need to confirm. The `searchHistoryAdapter` field must be declared as `SearchHistoryAdapter`, otherwise `setOnSearchHistoryDeleteListener` will not resolve through the field. I expect it is, since the old code assigned a `SearchHistoryAdapter` into it. I also need to check that `updateResultList` accepts `List<PoiBean>` and that every caller of `postSearchResults` passes a list of that type. I will not just widen the parameter back to raw.

The local copies could be argued to protect against a field changing between two reads. I don't think that applies here. `onPoiSearched`, the history update and `initView` all run on the main thread, and `postSearchResults` already hops to the UI thread before touching the adapter. `pageIndex` being read twice in the `1 ==` / `1 <` chain therefore sees the same value as the single local read did. The same holds for `poiItems`, which is assigned just before the null/size check. Inlining `flag` in the hint selection is equally harmless, because nothing in between reassigns it.

Some things must stay exactly as they are. On the history path, an empty or null list must still either create an adapter with `null` items or clear the existing one with `setItems(null, true)`. The delete listener must still be set only when the adapter is first created. The Done/Enter condition must keep its exact shape. `showViewResult` must still show the result card only for mode 1 and the no-data layout only for mode 0. The hot list should still be toggled only when `flag == -1`, and visible only for mode 2. The intent extras must keep the keys `"str"`, `"str2"` and `"flag"`.

A test should pin down that behavior, since the structure is what's changing. It should check that both `startAc` overloads put the right values under those keys. It should check the visibility matrix of `showViewResult` for modes 0, 1, 2 and another value, in both general and home/company mode. Another case is the editor action returning false for a non-Done action with no Enter key. It should also confirm that a second history update reuses the adapter and keeps its listener. On the search side, page 1 results should replace the list and later pages should not.